DpToPx and several sibling helpers still depend on the unclearly named classes ma2, na2 and w92 for their base class, interface and null check. That makes them hard to read and ties them to an unclear package. They should use the standard Kotlin runtime types directly. Behaviour must stay the same.

DpToPx extends na2 and implements w92, and it calls ma2.a on context.getResources() with the message "context.resources". It then asks TypedValue.applyDimension to convert with unit 1, which is dp, using the display metrics. From how they are used, na2 is probably the lambda base class, w92 the one-argument function interface and ma2.a the non-null expression check. I should confirm that mapping before swapping names. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull instead of the unclear names. Writing my own check would not match what sibling classes such as AlbumImageGetter, AlbumNameGetter and OnboardingDialogFragment are moving to.

The conversion itself stays the same: unit 1, the same dp argument, and rounding still left to callers. The remaining imports of the unnamed package in other files still need a look. A test should check that 36 dp at density 3.0 returns 108.